The thumbnail click handling in the motion detector's detector screen relies on raw numeric resource IDs and a bare Snackbar duration number. It also uses redundant casts in the coroutine future lambdas. This makes the code hard to read and fragile whenever resources are regenerated. The goal is to reference strings, navigation destinations and Snackbar durations by name, with behaviour unchanged.

ThumbnailClickListener builds a CompletableFuture through FutureKt.future and casts the lambda's scope and continuation to CoroutineScope and Continuation before passing them to queryPictures. The parameter types should already be inferred, so the casts are probably just noise. In the permission-denied branch it shows a Snackbar with getString(2131886404), a duration of 0, and an action labelled 2131886239. Nobody can tell from those numbers what the message says. Literal IDs also break silently if the generated R values shift. From the surrounding context these should be the read-permission description and the "grant" label. The 0 duration corresponds to Snackbar.LENGTH_LONG, so I use that constant, which keeps the behaviour the same.

I import com.drarivan.motiondetector.R and switch to R.string.read_permission_description and R.string.grant. I keep the existing PermissionRequestListener, the permission check and the Logger.debug line exactly as they are. The same cleanup applies elsewhere: UiUpdateRunnable navigates with a literal ID that should become R.id.nav_gallery, and MotionDetectorFragment has the same redundant casts around loadLastPicture. There is no logic change, so a test mainly needs to confirm that the denied-permission Snackbar still shows the expected text and action label, and that a thumbnail tap with pictures still navigates to the gallery destination.